Tapping the store link crashes the app on devices without a store app installed, because opening the store's details page throws when nothing can handle the link. The app should keep running, and the failure should be logged rather than bring the game down.

Right now openStore in AndroidPlatform builds an intent and sets its data to the market: URI for the app's details page, then calls activity.startActivity unguarded. The existing comment already says it: with no installed store app to resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it here, so it probably propagates up and kills the app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through the Gdx logger with TAG and the exception, matching how errors are probably reported elsewhere in this class. The logger is reached as Gdx.a.a, and what that member is named is unclear, so I'll check it is the error-logging call.

I could check resolveActivity first or fall back to a web URL. But the smallest fix is to catch the exception the comment names. A web fallback would change behaviour, and it needs a link I don't want to pick here. I'll catch only ActivityNotFoundException so other failures still surface. A test should stub the activity to throw ActivityNotFoundException and assert that openStore returns normally and logs once.